In the course adapter, the field holding the in-flight room-info request is called adCall6, a name that says nothing about what it holds. Rename it to say it tracks the room-info call, so readers of getLiveInfo understand the cancel-and-replace logic without digging.

Right now getLiveInfo(room_id) checks the private Call field adCall6: if it is non-null and already executed, it cancels it. Then it builds a map with room_id and stores the new post to R.string.url_getroominfo back into the same field. The comment above the check names adCall6 too. The name looks like a leftover from a numbered series of ad calls and hides that this field only ever tracks the room-info request, so I'm renaming it to roomInfoCall. That means changing the declaration, every read and assignment in getLiveInfo, and the comment text.

This is a pure rename. The condition stays as it is: cancel only when isExecuted() is true. The field stays private, so I expect nothing outside this class to reference it, though a quick project search is worth doing. No new behaviour needs a test. At most, existing tests around getLiveInfo should still compile and pass unchanged.